The user photo helper gets the file name for the current user's photo through an oddly named, indirect call. It also relies on older guest-check and file-URI APIs. The file should be keyed by the session's login through the current app APIs, so the side navigation avatar keeps loading correctly.

Right now `photoPath` is built once, when the helper is constructed: `filesDir` plus a slash plus `app.scheduleDelayedStart().currentUser().id()`. What that call does beyond returning the user is unclear from its name, and I don't want photo lookup to depend on it. The session already holds the login, so I'll key the file by `app.session.login`. The `init` block only loads the photo for non-guests, turning the file into a URI through `FileUriHelper` and passing it to `loadPhoto`. I'm switching that to the property-style `isGuest` and the helper's share-URI method, which is probably what the rest of the code now expects.

The side navigation view constructs this class with `userPlusIcon` and calls `loadPhoto` with a picked image, so those names need to line up. `photoPath` is still computed for guests even though nothing loads. I need to check what `session.login` holds for a guest or before login. The `photoPath` comment still says the file is named by user id. Photos already saved under the old name probably won't be found, which also needs a look. A test should check that `photoPath` is `filesDir` plus "/" plus the login, that guests trigger no load, and that a non-guest loads the URI for exactly that file.